The frame decoder misreads the two-byte length field whenever either byte is 0x80 or above. Such frames get rejected as false headers or split at the wrong place. A frame whose first header byte (0xA5) lands as the very last byte of a chunk is also lost. Both kinds of frame should decode correctly across reads.

The decoder scans m_recvBytes for a header, then builds orderLength from the bytes at i + 2 and i + 3 using a shift and an add. In Java, byte is signed, so any byte 0x80 or higher sign-extends. A high byte turns into a negative shifted value, and a high low byte subtracts instead of adding. The result can fall outside the accepted 9–500 range, so a real header is skipped. It can also give a wrong length inside the range. The same arithmetic is repeated for iiorderLength in the leftover-buffer path over recvbuff. I mask both bytes with 0xFF in both places so each is treated as 0–255.

The second problem is at the end of the buffer. When the scan ends on a single trailing 0xA5 with nothing else carried over (recvbuff is null and i is the last index), that byte is dropped. The rest of its header then arrives in the next call and can no longer be matched. I keep that one byte in recvbuff so the next call can complete it. Tests should cover lengths with high bytes, such as 0x01 0x80, and a frame split right after its first 0xA5.